The 动态列表 (nearby news) request in SelectNewsBesideInfoModel still takes a user id, a city id and a "man" id. The server now expects a user id, an access code and a row number instead. The model should pass exactly those values so the list loads again and can page.

Today selectNewsBesideInfo takes userId, cityId and manId and hands them, in that order, straight to HttpData.selectNewsBesideInfo. The model is a thin wrapper: its Observer sends onNext to listener.onSuccess and errors to listener.onFailure. Because of that, its parameter list has to match whatever HttpData takes. The backend has probably moved from city-scoped ids to an access_code token plus rownumber paging. The same reshaping is happening in the ranking, comment, private-photo and personal-space models, so this model should follow it for consistency.

I'm making the new parameters userid, access_code and rownumber and forwarding them unchanged. I'm not adapting them inside the model, because the model does no logic of its own. The HttpData.selectNewsBesideInfo signature and the Retrofit interface behind it still need a look. Every caller also needs checking: all arguments are Strings, so a caller still passing cityId in the second slot would compile without complaint. A test should pin that userid, access_code and rownumber reach HttpData in that order, and that onNext data goes to onSuccess.